The workplace report leaves out measurements that fall exactly on the chosen start or end of the report interval, so boundary days go missing from the statistics. Also, when a CSV export of the report fails, the user gets no message. Boundary items should be counted, and failed exports should be reported.

The report loop adds an item's value to selectionDescriptiveStatistics only if the day of week is included and normalizedItemDate is strictly after normalizedIntervalStart and strictly before normalizedIntervalEnd. Since both sides are normalized dates, an item on the first or last day of the interval compares equal and gets dropped. The fix is to make both bounds inclusive, written as "not before the start" and "not after the end". That keeps the existing Date API and avoids adding equals checks beside each strict comparison. A test should put items exactly on both boundaries and one just outside, then check that the count includes the boundary items and excludes the outside one.

In the CSV export handler, the IOException is only logged, so the user sees nothing and may think the export worked. I will add a showErrorMessage call on statisticsScrollPane, worded like the other export handlers: "Problem with file" / "Data could not be exported."